The new registry classes, starting with SoapUIListenerRegistry, are indented with four spaces and carry class-level doc comments, unlike the tab-indented code around them. They should follow the same formatting so diffs stay clean and the code reads consistently. Behaviour must not change.

SoapUIListenerRegistry keeps a LinkedHashMap from listener type to a list of listeners. The synchronized addListener appends to that list, and getListeners returns a fresh list with each entry cast to the requested type. The logic is fine. The problem is layout: four-space indentation and a class doc comment. The sibling registries for factories and actions share that style, and WsdlTestSuiteRunner probably does too. I am re-indenting with tabs and dropping the class doc comment, so this file matches the neighbouring files that are getting the same treatment.

I keep the braces on the same line here. Only the runner is being moved to braces on their own lines, and I don't want to widen this edit. Nothing about the map, the synchronization, or the cast-on-read changes. Any code that calls getListeners, such as the suite runner gathering TestSuiteRunListener instances, is unaffected. No new test is needed. The existing tests should pass unchanged, and any format check should accept the file.